The Ba Cây table's "Đặt" bet button is built and placed by hand, and the stage needs its own disableAllBtnTable override just to hide it. The same hand-built button code is repeated in other stages. All move buttons should share one definition for look, bottom-right placement and hiding, so each stage only declares its label and its click action.

Right now BaCayStage5 builds btn_dat as a plain MyButton. It sets the position at the bottom right row, hides it, adds it to the stage, and overrides disableAllBtnTable to hide it again. HasMasterStage already has a MoveButton that does all of this, and BaCayStage5 extends HasMasterStage. CasinoToStage and Joker17Stage are not HasMaster stages, though, so I am moving MoveButton, showMoves and the hiding of the tracked moves up into CasinoStage. That lets every stage use it. In CasinoStage the moves list can be a plain field initializer: it belongs to the class whose constructor calls addButton, so the null check HasMasterStage needed goes away. The stage-specific override and the MainGame import can then be dropped.

One visible difference is that MoveButton upper-cases its text, so the "Đặt" label becomes upper case, like the other moves. Row 0 gives the same spot btn_dat used before. Wherever BaCayStage5 shows btn_dat probably still calls setVisible directly, and I should check whether it ought to use showMoves to get the arrow. A test should check that btn_dat starts hidden, is hidden after disableAllBtnTable, and that disableAllBtnTable clears the focus.